When a classic scanner screen opens without the camera permission, it shows an "Enable camera" button on a placeholder. The button text uses the top bar's button colour, and nothing checks that this text stays readable on the placeholder and the button background under it in the default colours. If the defaults drift, users who denied the permission may get a label they can barely read, which is the one control they need to recover. We want a regression check across the barcode, document and MRZ scanner screens. It should fail whenever the label's contrast drops below normal accessibility levels.

The layout test class already opens each classic screen under Robolectric, lays the decor view out at 720x1280 and checks that the visible controls are whole and do not overlap. It never looks at colour. The permission-denied state is a separate path. Each screen probably swaps the camera preview for a placeholder holding the enable-camera button. That button's text colour comes from the top bar's button colour, while the surface behind it comes from the placeholder's own colour plus the button's background. Those come from different configuration defaults, so nothing ties them together. A change to either one can leave the label unreadable without any test failing.

I'll add one test that denies the CAMERA permission through the application shadow and then loops over BarcodeScannerActivity, DocumentScannerActivity and MRZScannerActivity, each built from its ResultContract with a default configuration. For each screen I repeat the usual setup: build and set up the activity, idle the mock camera, and measure and lay out at 720x1280. Then I look up the button by its id, enable_camera_btn, which is in the SDK's base UI R class, so I have to import that R. First I assert that the button is shown and has a non-zero width. Without that, a hidden or zero-sized button would fail later in bitmap creation with a confusing error, or the test would measure something the user never sees.

For the colour I don't want to rely on Robolectric's pixel rendering of the whole window. I compose the relevant layers by hand instead. I create an ARGB bitmap the size of the button and fill it with the parent's background colour, which I expect to be a ColorDrawable; the cast will fail loudly if that ever changes, and that is better than a silent guess. Then I draw the button's background drawable over it with bounds set to the button's size, and read the pixel at the centre. This takes care of a translucent or rounded button background: the centre pixel is where the text sits and it is the blended colour. Sampling a corner could hit the placeholder through rounded edges.

The check is ColorUtils.calculateContrast between the button's currentTextColor and that pixel, asserted to be at least 4.5, the usual threshold for normal-size text. The calculation requires an opaque background. I think the centre pixel will be opaque because the bottom layer is the placeholder's colour, provided that colour is opaque itself. If it is not, the call will throw, and that is worth looking into anyway. Each failure message names the screen class and the button text, and the contrast failure also shows the measured value.

The other changes are only imports: Bitmap, Canvas, ColorDrawable, ColorUtils and the base R. No production code changes here. If the test fails on a default, the defaults are what need fixing.